The monetization screens can't yet show which unit a subscription's price is quoted in, such as "per year" or "per month". That label should match the wording the purchase screen already uses for its price period, so plan prices read the same everywhere.

MonetizationLocator currently wraps Resources and exposes getString(resId), but it has nothing that turns a period unit into text. The duration value, MonetizationSubscriptionDuration, is gaining getUnit(), which returns a ChronoUnit: YEARS when years is non-zero, otherwise MONTHS when months is non-zero, otherwise DAYS. The UI side needs the matching string. I'll add a localizedUnit(ChronoUnit) method to the locator. It switches on the unit and returns common_year_case_sensitive, common_month_case_sensitive, or common_day. I'm reusing those existing resources because they are what the purchase screen shows for its price period, and new strings would drift from that wording.

getUnit only ever produces YEARS, MONTHS or DAYS. So any other ChronoUnit goes to the default branch and gets the day string, and I accept that rather than throwing. Callers that build price labels still need a look so they can pass duration.getUnit() through. A test should map YEARS and MONTHS to their strings and DAYS, plus some other unit, to common_day.